The journey's attraction channel step ("where did you hear about us") does not work. Its screen should list every channel, let the user tick the ones that apply, and show them as checked. The picks must be kept in the journey and sent to analytics.

Today `JourneyChannelTracker` keeps `channels` and `attractionChannels` in `StateHolder3` holders. It takes a `Dispatcher2` as its `eventBus` and the `JourneyData` from `project.entity.old.system`. None of that fits how the screen and its wiring get the tracker. The fragment obtains it through Koin's `viewModel()`, so the views module has to build it from injected `Analytics` and `JourneyData`. That is the `project.entity.system` journey, which now carries `attractionChannels`, defaulting to an empty list. The fragment also observes both fields with `observe(viewLifecycleOwner, ...)`, the LiveData API, which `StateHolder3` probably does not offer. So I switch both holders to `MutableLiveData` and the constructor to `Analytics` and the current `JourneyData`, rather than adapting the fragment to the old holder types.

Construction stays as it is. `channels` is filled once from `ChannelsFactory.create()` and `attractionChannels` from the journey's current list. Besides the tracker, the fragment and adapter need reworking, the Koin registration is needed, and the journey needs its new field.

A Robolectric test should open the screen and check that the list shows every `AttractionChannel`. It should then tap the recommendation entry and assert two things: the injected `JourneyData` holds exactly that channel, and the row is checked.